When the phone is rotated while the voucher sheet for a package is open, the system rebuilds the sheet without its API client or pick callback. The sheet must not break or act on a missing callback. It should close itself, leaving the main screen showing, so the user can reopen it from the package screen.

Today VoucherBottomSheetFragment only has a constructor that takes apiMyMobifone, packageCode and callBack and keeps them in fields. When the activity is recreated, the fragment manager brings the sheet back through a no-argument constructor. There is none, and even with one, those fields would be empty. The API client and callback belong to the screen that opened the sheet, so they can't be saved or restored. The fix is to add an empty constructor, save packageCode into the arguments from the existing constructor, and read it back in onCreate. When savedInstanceState is non-null, the sheet was re-created by the system, so I dismiss it right away instead of trying to rebuild its dependencies. The same approach is already used for the confirm sheet.

The test should open the voucher sheet on MainActivity and wait until rvListVoucher appears. It then recreates the activity and checks that MainFragment is shown again and that the "Bottom Sheet Voucher" tag is gone. I'll share a helper with the confirm-sheet test.